The audio record source's status checks crash or give wrong answers when the recorder is never created, for example when its constructor throws for an unsupported sample rate or channel config. Asking whether it is recording, or asking for a state description, throws a NullPointerException. The initialization state it records is also the wrong kind of state. Diagnostics should report "not created" or "not recording" instead of crashing.

Today the constructor path stores `audioRecord.getRecordingState()` into `status`. That is the recording state, not the initialization state, so the value never shows whether the AudioRecord initialized. `describeState()` makes the same mix-up: it compares `getRecordingState()` against `AudioRecord.STATE_UNINITIALIZED`, a constant meant for `getState()`. I'll switch both places to `getState()` and keep `getRecordingState()` where the recording state is really meant, which is the stopped check and the status text. Separately, when `new AudioRecord(...)` throws IllegalArgumentException, the catch only logs it, and `audioRecord` probably stays null. Both `isRecording()` and `describeState()` then dereference it. Its comment assumes start() always set it, and that is not true.

I'm handling the null inside each method rather than throwing or wrapping the object. `isRecording()` returns false when there is no recorder. `describeState()` returns a short "not created" message ahead of the existing branches. That keeps the existing callers in the diagnostic flow working. The caller in the data manager has the same problem one level up, because `recordSource` can be null, so it needs matching guards. The AsrDoctor checks that dereference a possibly null `status` need them too. Tests should check three things. A source whose construction failed reports not recording and gives the not-created description. An uninitialized recorder is caught by `getState()`. A stopped recorder still gets the "not recording" message.